The profile editing screen has several problems. If the user leaves the screen while the avatar is still being saved, the background work can crash because the screen no longer exists. The referral code field does not behave like a normal text field, so its keyboard and capitalisation are unreliable. After the app is paused and resumed, pending edits come back but the Save button is no longer enabled, so changes can be silently lost. When external storage is missing, the error alert is raised off the UI thread. Each case should fail gracefully or keep working.

The avatar-saving AsyncTask holds the fragment through a weak reference, `fragmentRef`. Both `doInBackground` and `onPostExecute` call `fragmentRef.get()` and use the result right away. If the fragment is collected while the bitmap is being written, `fragment.updateAccount(result, true)` dereferences null. The simplest fix that fits the weak-reference design is to bail out early when the reference is empty: return null from `doInBackground` and plain return from `onPostExecute`. There is nothing useful to do without a fragment. Calling `cancel` from the fragment's lifecycle is another option, but it would not remove the race. The early return does, and it keeps the change local.

The referral field calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. That is only a flag. It has no input class, so the IME may not treat the field as text at all. The fix is to OR it with `TYPE_CLASS_TEXT`, which matches how the email field combines its variation with the class. The filter chain stays as it is: drop any insertion containing a space, upper-case, then strip special characters.

In `onPause` the code copies the current field text into `emailHolder`, `nameHolder`, `referralCodeHolder` and the birthday holder so that `onResume` can restore it. Nothing records that the restored text differs from what was saved, so the Save button probably comes back disabled. Before overwriting the holders, I OR `saveButtonEnabled` with a comparison of each live field against its holder, and of `SaveData.getInstance().getGender()` against `gender`. Once enabled, it stays enabled. There is one edge case. The name is compared untrimmed and only then stored trimmed, so a trailing space counts as a change on this pause but not on the next. I also still need to check that `onResume` actually applies `saveButtonEnabled` to the button.

The external-storage check builds and shows a `CustomAlertDialog` from a method that returns null. It probably runs inside a background task, so the dialog is touched off the main thread. I capture `getActivity()` in a final local and post the dialog through `activity.runOnUiThread`, reading the strings from that same activity. `KeyboardAwareFragment2` has the same pattern and gets the same treatment, so the two stay consistent.

Tests should cover four things. The task must complete without a crash after the fragment is gone. The referral input type must include the text class. Editing a field, pausing and resuming must leave Save enabled. With no storage path, the alert must be posted to the UI thread.